When an answer submission fails on the multiple-choice polling screen, the view model only flips the editing flag back on. The screen cannot tell "the user is editing" apart from "the last send failed", so it cannot show a failure state or a retry prompt. The screen needs to know about a failed submission and keep showing it until the answer is sent again.

Fragments also need to read the answer-locked state, mark the input as being edited while the numeric keyboard is open, and ask for the submit button's enabled state to be checked again.

The view model must also keep compiling against renamed model and request fields.

Today, when a submit call comes back with `ResultStatus.ERROR`, the handler sets `editing.value = true` and does nothing else. The comment there says retryLastAnswer resets both flags before resending. Separately, there is a reset path that posts false to `editing` and `submitting` and clears the selected-answer flag. A screen that watches these flags sees editing turned on both when the user taps into the input and after a failed send. So there is nothing it can bind an error banner or retry group to.

I'll add a separate boolean LiveData that starts as false, becomes true in the ERROR branch next to the existing `editing` assignment, and goes back to false in that same reset, alongside `editing` and `submitting`. That way the failure clears when the answer is resent, which is the lifetime I want. I'll expose it as read-only through a getter instead of making the mutable field public.

I'm keeping it separate from `editing` on purpose. Reusing editing would keep the ambiguity. Inferring failure from `submitting` being false would also be wrong, because that value is also false before any send. For the same reason I'm adding a `getAnswerLocked()` accessor: callers such as the target-answer fragment now go through getters (`getAnswerLocked()`, `getEditing()`, `getQuestion()`), and the view model should offer them the same way.

The fragment also needs two small entry points. One marks the input as edited while the keyboard is open, and it simply writes `editing`. The other calls `notifyPropertyChanged(BR.canSubmitAnswer)`, so that after input changes the binding checks again whether submit is allowed. Both are thin on purpose, so the decisions stay in the existing bindable properties.

Timing is the edge case I care about. The reset uses `postValue`, while the ERROR branch uses direct `.value` assignment, the same as the existing `editing` line. If a reset is posted and an error lands before the posted value is delivered, the later delivery of false could hide the error. I'm matching the existing style here, but a test should check this ordering.

Other model and request names have moved, and this class has to follow:
- The loading flag is now `loadingState`, in both answer-view fetch paths and in their success and error branches.
- The graded question's best answer now comes from `getAnswer()`, and `getBestAnswer()` still falls back to an empty string.
- `UpdateAnswerRequest` now takes `bookmarkForStudy` instead of `bookmarked`, in both places the bookmark request is built: from saved answer data and from the question plus the user id.

Whether any other callers of the old names remain still needs a look across the project.

Tests should cover these cases:
- A failed submission leaves the new error flag true and editing true.
- The reset path returns the error flag, editing and submitting to false.
- The keyboard setter mirrors its argument into editing.
- Refreshing the submit state fires a property change for `canSubmitAnswer`.
- The bookmark request carries the value under `bookmarkForStudy` in both branches.
- `getBestAnswer()` returns an empty string when there is no graded question.